Adding roles to a QuanetixUser silently does nothing, so permissions granted by role never take effect. A user restored from serialized form (for example after a session reload) also cannot take or end sessions. Both should work, with roles matched regardless of case.

Right now addRole and addRoles in QuanetixUser have empty bodies. Any role handed to them is dropped, and isInRole never sees it. setRoles probably goes through addRoles, so that is empty too. The fix is for addRole to store the role lower-cased in roles and log a trace line, and for addRoles to call addRole for each entry. Routing the batch through the single method keeps the lower-casing in one place, which is what lets "Billing" match "BILLING" and also be removed with "billing".

The second problem is that sessions and eventMap are probably not restored on deserialization, so a restored user fails in addSession or logout. I'll add a private readObject that calls defaultReadObject and then sets both to empty collections. HttpSession objects shouldn't travel with the user anyway. Role and Supplier also need to implement Serializable, since writing the user probably reaches them. The tests should pin down case-insensitive role handling, and should round-trip a user through object streams and check that addSession, logout and the emptied session and event collections all work.